The tab bar content class that builds the app's Home, Sports, My List, History and saved-downloads tabs does not fit the rest of the app. It still expects the old generic ads manager, while the player handlers now take the Unity ads manager. Many of its state parameters carry types that do not match what the click handlers and screens actually read and write. It also refers to handler and screen classes that do not line up with the ones in use. I want this class brought in line with those handlers and screens, with each tab behaving as before, so the tab bar builds and its clicks reach the right code.

Today this class takes an `AdsManager`, a navigator scope, and a long list of `MutableState` holders. Its content function switches on the selected tab. Each branch reads some state values, builds click handlers inside `remember` blocks and hands them to a screen composable. The handler classes it names and the state types it declares come from an earlier arrangement. The player-side handlers, such as `ActionCallbacks` and `PlayMovieAction`, are typed against `UnityAdsManager` and concrete model types like `SeriesDetails`, `NotificationItem` and `Movie`. `CampaignHolder` has already been retyped the same way, down to `savedMovies` being a `MutableState<SportsEvent?>`. This class has to agree with that signature and with the handlers it constructs.

The cause is a drift in types and names, not in logic. Many parameters are declared as `List<Movie>` or `String` but are really used as flags, nullable selections or lists of other models. Some examples: `selectedMovie` is a `Boolean` loading flag, `favorites` is a `Movie?`, `playbackState` is a `Series?`, `downloadQueue` is a `SeriesDetails?`, `recentSearches` is a `List<SportsChannel>`, `watchlist` is a `List<NotificationItem>`, and `savedEvents` is a `List<PrivateDownload>`. The handler references have to match the classes that actually take these arguments. `MovieLoadAction` drives refresh, `SeriesOpenHandler` opens details with the ads manager, `ActionCallbacks` covers the series-open case, and `DetailsClickHandler` covers search. `ToggleStateAction` drives the category flags, `PlaySourceFunction` handles channels, `PlayerCallback` and `ActionCallback` handle history removal and clearing, and `ShareActionHandler` serves the two saved-download actions. The screens become `HomeContent`, `EventChannelList`, `showMovieSection` and `DownloadsScreen`.

I am retyping in place rather than also renaming the parameters. Names like `savedMovies` holding a `SportsEvent?`, or `favoritesRow` holding a `String?`, are now misleading. But `CampaignHolder` uses the same names, and renaming both at once would widen the change and make it harder to check that each argument still lands in the same slot. A rename can follow separately. I also keep every `remember` key exactly as it is. `onRefresh` stays keyed only on `navigator`, the ad-driven handlers stay keyed on `ads` and `activity`, and the toggle actions keep their numbers 19, 20, 16, 17 and 18. The recomposition comments stay true that way.

There are a few points to be careful about. The details handler used to take a trailing `2`, and the series-open handler I now call there takes no number, so I need to confirm its constructor really has no such discriminator. `recommendations` becomes a `PlayerSession?`, which has no import here. It probably lives in the same package, but that still needs a look. `StatePairHandler` and `SavedEventsAction` keep their names, and they now receive the retyped `favoritesRow`, `recommendations` and `savedEvents`, so their parameter types need checking too. `MovieOpenHandler` is reused with `favorites` (a `Movie?`) and with `savedMovies` (a `SportsEvent?`), so it must accept both kinds of state.

Whatever constructs this class must pass the new types, so every caller has to be updated alongside it. `CampaignHolder` in particular probably forwards its fields here. The Unity ads manager replaces the old one throughout.

A test should pin down that each tab index renders its intended screen with the expected data. For My List, followed events must still be filtered by `followedSports` containing the event id. History's remove and clear actions must both act on `historyList` with the same `cacheKey`. The two saved-download actions must differ only by 1 and 2, and each category toggle must flip its own flag.